The coroutine task classes in app.home, CompressPdfTask among them, implement an unclear two-argument interface through a method named f. Coroutine builders expect the standard Kotlin two-argument function type. These tasks should be usable directly as ordinary suspend lambdas, with the usual invoke entry point.

Right now CompressPdfTask extends SuspendLambda and implements g3.e_2. Its entry point is f(scopeObj, continuationObj), which casts the scope, calls create with it and the continuation, and runs invokeSuspend with Unit. The interface name and the method name are both unclear. Anything that passes these tasks to launch, async or withContext probably expects kotlin.jvm.functions.Function2 and calls invoke. So these classes only fit the standard coroutine machinery through whatever g3.e_2 happens to be.

I'll switch the implemented interface to Function2<Object, Object, Object> and rename f to invoke. The body stays as it is. I won't add an adapter, because that would keep the unclear interface alive. The same change goes through DocumentOpenTask, DocumentPickTask, FlushDocumentTask, ResetStateTask, NoDocumentEffect, SafeInvokeTask (whose g3.a_2 action becomes Function0 with invoke) and EncryptedFileSaveTask (whose entry point also drops throws Exception and calls invokeSuspend instead of invokeSuspendChecked). Callers of f and of g3.e_2 still need a look. A test should launch CompressPdfTask through a coroutine builder and check that invokeSuspend runs.